The order screen and the other trading and quote screens still cast every findViewById result to its view type, even though the view lookup already returns the type of the field it is assigned to. The casts add nothing, they clutter long initialisation blocks, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. Please remove these needless casts in the order fragment and the related screens. Nothing about view wiring or screen behaviour should change, and every screen should still open and work as it does now.

In this fragment, initViews, the touch-layout setup in the listener binding, initCodeTable and initCursor all look up views with rootView.findViewById and put an explicit cast in front of each call. The casts are TextView, LinearLayout, EditText, ImageView, ListView, CheckBox, Button, RadioGroup and FrameLayout. Each result goes straight into a field that is probably declared with that same type, for example titleText, handEdit, fokCheckBox, tabGroup, touchLayout and cursorImage. The casts were needed when findViewById returned a plain View. Now that the lookup is generic and infers its return type from the assignment target, they are redundant, and the tooling warns about every one of them.

The fix is simply to drop the cast and keep the assignment. The compiler infers the type parameter from the field, so nothing else in the expression has to change. At runtime the behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a view of the wrong type still fails with a ClassCastException at the same place. It does not fail later. I am not adding a helper, a view-binding layer or annotations, because that would be a much larger change for what is only cleanup. The sibling screens get the same treatment in the same pass so the codebase stays consistent: the policy-trade activity, the order-entry fragment and the stock-trend fragment.

One case needs care. A cast is still needed where nothing on the left gives the type. The order-entry fragment passes lookups straight into moneyLabels.add, and those keep their TextView casts, because an argument position may not infer a type as cleanly as a typed field does. In this file every call I touch is a direct assignment to a field, so inference is straightforward. I still want to check two things. First, whether any field is declared with a broader or different type than its old cast. If it were, the old code checked against the narrower type at assignment and the new code would not, which could quietly weaken a check. Second, the coveredCheckBox and touchLayout lines call methods right after the assignment, so the field's declared type has to expose setOnCheckedChangeListener and setOnTouchListener. Those calls are already made through the fields, so that should hold.

This only compiles if the generic findViewById is available. That means the compile SDK is at least the level where View and Activity gained the generic signature, probably API 26. I should confirm the build configuration before relying on it. Because rootView is used as a View, the generic View.findViewById is what applies here. The activity uses its own findViewById, which is generic too at that SDK level.

The duplicate orderButton assignment in the activity and any other oddities are outside this cleanup. I am leaving them alone so that this change stays purely mechanical and easy to review.

For verification, the main check is that the project compiles and the redundant-cast inspections no longer fire in these files. A quick instrumented or manual pass should open the order screen, the order-entry screen, the trend screen and the policy-trade screen, and confirm they inflate without a ClassCastException. The code table, the tab cursor and the covered checkbox listener should still respond. No new unit test makes sense for removing a cast, so the useful guard is a smoke test that each screen inflates successfully.